ResourceFallback no longer compiles. The network helper it uses to check whether a CDN preview URL exists now has a different name, and its callbacks are named differently too. The preview fallback has to work again, with the same behaviour it has today.

Right now ResourceFallback builds the CDN URL from the hash and the quality. It asks ResourceChecker.checkResource whether that URL exists, passing onSuccess and onError lambdas. If the URL exists, it calls finalUrl with it. If it does not exist, or the check errors, it works out a fallback quality with getPreviewFallback and calls finalUrl with that URL. The helper in app.cache.network is now ResourceExist.resourceExist, and its callback parameters are response and error. So the import and the call site have to match. GetHashesRemoteDataSource gets the same kind of rename to ResponseMapper.mapResponse with success and error, so this looks like one consistent rename across the cache layer.

I only rename things and leave the branching exactly as it is. I don't add an adapter for the old names. A test should check that an existing URL goes to finalUrl with the original quality. It should also check that both the does-not-exist path and the error path call finalUrl with the fallback quality and its URL.